Screens across the app, including material-receive detail and delete, read the user's session key from the general settings helper, although the key belongs with the user data. Every API call should take the key from the user utilities, so user-related state lives in one place.

In this activity, confirmDelete passes AppSettings.getKey() together with receiveId to deleteMaterialReceive. The same pattern runs through the material-receive list and detail fragments, the community, process, message-detail and call-detail screens. The key is user-session state, not an app preference, so calls should get it from UserUtils. Moving it one file at a time would leave two sources for the same value, so I switch every caller in the same pass. I only swap the import and the getKey() call. The request arguments, schedulers and observers stay as they are.

I still need to check that UserUtils.getKey() returns the same stored value AppSettings did, including an empty or null value before login. Otherwise deletes and loads would silently send a different key. A test should confirm that deleteMaterialReceive gets the logged-in user's key and receiveId unchanged, and that no AppSettings.getKey() callers remain.